In the trip-plan tests, the boolean on the helper that adds a place from its sheet has a misleading name. It reads as "pick the first trip", but the first listed trip is used either way. The name should say what the flag really controls, so tests read correctly.

Today `addFromSheet(resourceId, pickFirst)` opens the add dialog through `openAdd` and always aims at the first trip in `rv_trips`, as its doc comment says. The boolean only decides the timing. When it is false, the helper first clicks `btn_add` with nothing selected. It then asserts the `must_select_trip` toast and checks that the trips can still be picked. When it is true, the helper probably picks straight away. The name `pickFirst` clashes with "first trip listed", so a caller passing `false` could think some other trip gets chosen. I'm renaming it to `pickAtOnce`, which reads as "pick right away, without first trying the refused add".

This is a name-only change and behaviour stays the same. Java passes the argument by position, so callers need no edits. I considered splitting the helper in two or using an enum. Either would touch every caller for no gain in coverage. It matches the other test class, where `home()` becomes `startToDiscover()`; that rename probably also avoids confusion, since `home` is a field name in this class. No new test is needed. The existing ones should pass unchanged.